Generating a WSDL from an EJB 2.0 remote interface that extends javax.ejb.EJBObject should give a port type with only the bean's own business methods. The container methods inherited from EJBObject are not service operations, and they should not be published to clients.

The WSDL run probably builds the port type from every method the interface exposes, including inherited ones. A remote interface extending javax.ejb.EJBObject inherits getEJBHome, getHandle, getPrimaryKey, isIdentical and remove. These all throw RemoteException, so they pass the usual JAX-RPC method checks. They then either become bogus operations or break type mapping on types such as EJBHome and Handle. I want the generator to skip methods declared by EJBObject, and probably by java.rmi.Remote too. I do not want it to ignore all inherited methods, because a bean's interface can legitimately inherit business methods from its own super-interfaces. Where that filter sits in the model building still needs a look.

I will add a test next to the existing assembler tests. It declares a nested EjbGreeter with one method, greet, and runs genWsdl on it into a temp directory. It then parses the first generated file with WSDL4J, with verbose output off. The test should check that the first port type has exactly one operation and that getOperation("greet", null, null) finds it. An exact count catches any leaked EJBObject method.